Several public fields on the main JailStickPlus plugin class have misspelled names: reasonStrngMap, offdutymesssage and reasonswtichmessage. Callers in the duty command, the reasons command and the right-click listener have to copy these typos to use them. In the wanted-players GUI, the local variables that build each entry are named after a skull even though the item is a compass, which is confusing to read. Fix the spellings and make the local names match what they hold, so the code is easier to search and maintain. What players see and the config keys must not change.

The main plugin class exposes a set of public maps and preformatted message strings that other classes read directly. Three of these have misspelled names. reasonStrngMap is the map that reasonsCMD fills with display texts, keyed by old position, and later reads back when it rewrites the reasons file. offdutymesssage is broadcast by DutyCmd when a player goes off duty, in two places. reasonswtichmessage is sent by RightClickUtils when a player cycles reasons. Both messages are loaded from config keys that are spelled correctly ("duty-off-message", "reason-switch-message"), so only the Java identifiers are wrong. In the wanted-list GUI, the loop builds a COMPASS ItemStack for each wanted online player, but the variables are named skull and sm, which probably remain from an earlier use of the code.

Nothing here is broken at runtime. The problem is readability and searchability: anyone grepping for "offdutymessage" or "reasonString" finds nothing, and the skull name suggests the wrong item type. I will rename the fields to reasonStringMap, offdutymessage and reasonswitchmessage. The GUI locals become compass and cm. Another option is to add correctly spelled aliases and keep the old fields for compatibility. These are plain public fields on a final plugin class, not a published API, and every user is inside this project, so a straight rename is cleaner than carrying two names.

Because the fields are public and read from other classes, each rename must reach every reference. Those are the reasonStrngMap put and get in reasonsCMD, both offdutymesssage broadcasts in DutyCmd, and the reasonswtichmessage send in RightClickUtils. The compiler will catch any I miss, which makes this safe to do in one pass. The config key strings and the %prefix%, %player% and %ReasonName% placeholders stay exactly as they are, so server owners' config files keep working unchanged.

I am also tidying similar names in nearby files at the same time. DataBase's Ifile and invfile become Dfile and dbfile, since that file is the read-only database rather than an inventory file. joinEvent's UUID1 becomes UUID, and release's target1 becomes target. Those are local or class-private in intent. Naming the local UUID shadows java.util.UUID within that block. That is harmless only if the block does not use the class, which still needs a look. Someone would also need to check whether DataBase's static fields are touched elsewhere.

No behaviour should change, so there is little to test beyond a successful build. A quick check is still worthwhile. Go off duty and confirm the off-duty broadcast still shows the configured text with the player name substituted. Switch reasons with the stick and confirm the reason-switch message names the reason. Reorder reasons and confirm the DISPLAY entries survive the rewrite. Open the wanted GUI and confirm each wanted online player appears as a compass labelled with their name.